The generated response adapters, this one for the DateFieldValue fragment included, call the reader, writer and custom-scalar registry through cryptic single-letter members (o6, F, g). That makes them hard to read and review. I want them to use the readable API names while keeping behaviour the same. Id and date must still round-trip through the registered Core_DateTime adapter.

Right now fromJson loops on reader.o6(RESPONSE_NAMES). Index 0 reads id through d.a_4 and index 1 reads date through customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type). Any other index breaks the loop. toJson writes each field name with writer.F and then the value, using the same adapter lookup. The logic is fine. The problem is only that o6, F and g say nothing about their purpose, so every review of these adapters means guessing. I'll switch to selectName, name and responseAdapterFor. I'm leaving the when-branch order, the break@loop and the d.a_4 usage as they are. I'm also keeping the existing comments, since they explain the fromJson/toJson symmetry for Core_DateTime.

This rename has to happen in every generated adapter together, or some of them will stop compiling. That covers UserTermResponse, ActivityBaseFields with its w() rewind, AvailableMeetingSlotsByDayQuery and probably more. I still need to confirm the renamed members exist on the reader, writer and d0 types. A test should round-trip a DateFieldValue through toJson and fromJson using a registered Core_DateTime adapter and confirm id and date come back equal.